With the shared test server, a scripted dropped connection does not reliably fail the API call it is meant for, because the HTTP client may quietly retry the request. Tests need one scripted failure to mean exactly one failed call, so error paths can be tested predictably.

Today the rule builds one OkHttpClient for every API in the loop (LoginApi, AccountApi, ContactApi, HomeApi, MeApi, UpgradeApi). Its ConnectionPool keeps zero idle connections, so no stale kept-alive socket gets reused. But retryOnConnectionFailure still has its default value of true. When the mock server drops the connection, OkHttp may resend the same request, and the resend takes the next queued response. So how many responses a failure uses depends on OkHttp's retry rules, and a test cannot tell from its own script what the app will see.

I could queue spare failure responses for each failure, but that depends on OkHttp internals and breaks quietly. Turning retries off on the shared client fixes it for every API at once, and the comment should say so. Tests that already queue several disconnects for one path probably need a look, because leftover entries would now fail later calls on that path. A test should pin this down: one queued disconnect gives exactly one failed call and one recorded request, and the next call on that path gets the next reply.